On the spec map pages, calling setShowButton or setSelectAttributeGroupType on an AttributeSelectionCtrl throws UnsupportedOperationException, so any page that configures the attribute picker this way fails to render. Both setters need to work. With the button turned on, the picker should also show an "Add" button next to the drop-down that does the same thing as choosing an attribute.

Right now AttributeSelectionCtrl wraps a SelectInputCtrl. It passes addJSEventHandler straight through, and toString renders the bold label followed by the control. Both setters just throw. For the button I need the handler that event 3 (a value picked) runs, so addJSEventHandler keeps a reference to it when event is 3 as well as passing it on. toString then appends an input of type button with value "Add", whose onclick is that handler's getCode(). The double quotes in the code are escaped as &quot; so the attribute stays well formed. The button appears only when showButton is true and a handler has been registered. Without a handler it would be a button that does nothing, so I leave it out.

setSelectAttributeGroupType only stores the type, which defaults to -1. The drop-down still lists the spec's attributes whatever the type, and the doc comment says so instead of suggesting a filter. Filtering by AttributeGroupTypeEnum probably belongs in the construction of the control, which still needs a look. Tests should check several things. toString is unchanged by default. The button is missing when there is no handler. The button appears with escaped quotes when the button is on and an event-3 handler is set. A handler for any other event does not produce a button. Neither setter throws.